The novel detail dialogs each keep a reference to their host. In the ticket dialog that field is named listener5, in the donate dialog listener4 and in the main novel dialog listener3. The numbers carry no meaning. They make the three classes look different when they do the same thing, and they hint at a connection between the fields that does not exist. Every dialog should use one plain, consistent name for its host reference, and behaviour should stay exactly as it is.

In NovelTicketDialogFragment the host is held in a private field listener5 typed as com.midafen.novel.ui.detail.NovelDetailFragment. It is set in onAttach from the parent fragment, falling back to the target fragment. It is null-checked before addVoteCount(number) is called after a successful vote, and it is cleared in onDetach. The numeric suffix is unclear and tells a reader nothing. The sibling dialogs use the same pattern with listener4 and listener3, so the suffixes only add noise when comparing the classes.

I'm renaming the field to listener in all three classes rather than giving each one a distinct descriptive name. The field is private and plays the same role in every dialog, so the shortest matching name reads best. Extracting a shared base field or method would be a larger change, and the lookup order differs between the dialogs: NovelDialogFragment also falls back to the activity, while the ticket and donate dialogs do not. A pure rename avoids that question.

Every use has to follow the rename: the declaration, both onAttach assignments, the null-check and call in the vote callback, and the clearing in onDetach. In NovelDonateDialogFragment a comment also names the field and should be updated. Because the field is private, nothing outside each class should be affected, but I'll search the project for stray references. Nothing changes at runtime, so compiling is the main check. A test that a vote still reaches the host, and that it does not after detach, would pin the unchanged behaviour down.